Printing a past invoice from the past invoice print screen misbehaves in two ways. The parsed header data comes back as several identical rows, one per header field, instead of one row per header. The "XML Created" or "print completed" message is tied to the per-invoice print step rather than shown once when printing ends. I want one header row per header and a single completion message per print run.

In the RtCstTrnHeader section, the parser loops over headerTags. Each time the current tag matches one, it puts the trimmed text into headerMap and then adds headerMap to parsedRows. Since it is the same map object each time, parsedRows ends up holding that one map many times, and anything that walks parsedRows sees the same header once per matched field. I prefer adding the map only when it is still empty, right before the first put, over removing duplicates afterwards or adding it at the end tag. That way the row is registered once, and the later puts fill in the same object. This relies on headerMap starting out empty for each header. Whether a fresh map is created per header record still needs a look. If it is reused, a second header would not get its own row.

The completion message currently sits inside the block that encloses the one ending with reportPrinter.updatePrintLog(selectedKey). I move it out one level so it runs once after that block, which is probably per selected invoice. The XML_CLIENT_TYPE check and the routePrinter != 28 rule stay unchanged. A test should confirm that a single header yields exactly one parsed row with all fields, and that multiple selected invoices produce one message.